Several database transaction classes have names that say the opposite of what they do. The one the list loader runs to switch to a list is called ListRemover, so readers assume loading deletes something. Names should match behaviour, with no change in what the app does.

In ListLoader, loading a list looks up the TaskDatabase instance and runs a ListRemover transaction for the listId. If runTransaction returns false, it shows the R.string.failed toast and returns false. The transaction carries only the database helper and the list id, and it is used to open a list. So it probably makes that list the current one rather than removing it. The name is the only thing wrong, so I am renaming the class to ListSelector rather than adding comments or a new class. Comments would leave the misleading name at every call site.

This is part of a wider naming pass. addCategory becomes addList because it creates a list, CategoryAdder becomes ListAdder, InsertListTask becomes ListRenameTask because it runs an update, and UpdateScheduleTask becomes ScaledListCopyTask. Every import and constructor call has to follow, including the ones in TimerService and ListNameUpdater, and I still need to search for any other references. A test should confirm that loading a list still succeeds and leaves the list in place, and that a failed transaction still shows the failure toast.